The Robolectric tests each keep their own copy of the game server's base URL and of the still-image URL that the server's pages link. The web screens test and the album test both declare identical private constants, and the play-history transfer test spells out the full server address again inside its page constant. If the address the app builds ever changes, every copy has to be found and edited, and one missed copy fails in a confusing way. The tests should share a single definition of these two URLs, and each test should read from it.

Right now WebScreensTest declares private static final SERVER and STILL strings at the top of the class, and AlbumTest declares the same two strings with the same values. ViewWebTransferTest has no SERVER constant; its PAGE constant writes the full server address followed by the transfer_playhistory.cgi path. So the same base address appears in three test classes. None of these copies is tied to the value the app builds, define.URL_DOMAIN, except by matching it.

The root of the problem is that there is no shared home for server-level test fixtures, so each test class copies the values in. The natural home is Host. Every one of these tests already calls Host.launch, Host.follow, Host.nextStarted and Host.waitingDialog, so Host already acts as the shared harness. I will add public static final SERVER and STILL to Host, with a short comment saying that SERVER is the base URL as the app builds it from define.URL_DOMAIN and that STILL is a still image the server's pages link. That way the next reader knows why the values are what they are.

I considered reading define.URL_DOMAIN directly in the tests instead of keeping a literal. I decided against it. These tests check that the app builds the right URLs, and building the expected value from the same source the app uses would make that check circular. A literal kept in one place still catches a wrong domain. Another option was a separate constants class just for tests. That would add a file and an import for two strings, when Host is already imported everywhere they are needed.

In WebScreensTest I delete the private pair and replace every use with Host.SERVER or Host.STILL. Those uses are the expected URLs in eachScreenLoadsItsUrl, the links passed to Host.follow in the FAQ, privacy, chapter, continue and translation-review tests, the full-view extra in invitationAndFullViewOfferStillsAndTheStore, and linkOf. Some URLs on other hosts stay as literals because they are not based on the game server: the support inquiry URL and the market:// store link. AlbumTest gets the same treatment for both constants. ViewWebTransferTest's PAGE becomes Host.SERVER plus the transfer path. Since PAGE is a static final built from another class's compile-time constant, it should still be a constant and initialise the same way. I also need to check that no other test class keeps its own copy of the address. A project-wide search for the domain string should settle that.

This is a pure refactor, so the edge cases are about keeping every string exactly as it is. Each expected URL has to concatenate to the same text it did before, with no dropped slash and no doubled one. Host.SERVER has no trailing slash, and every path appended to it starts with "/", just as with the old private constant. The continue and review tests build a prefix ending in "?" and then append the query. That still works because only the base part is changing. STILL sits under a different path from SERVER, so it has to stay its own full string and must not be derived from SERVER.

No new test is needed. The existing assertions are the tests, and they should keep passing without any edits to what they expect. That is what shows the move did not change any value. If a test ever fails after a domain change, the failure will come from the single constant in Host, which is the whole point of the change.